On the owner dashboard, the feature flags built for a staff session do not follow the staff member's actual role and plan state. The staff branch should apply to every staff session, and the plan-status flag should follow the workspace's current plan validity, so locked or past-due workspaces are reflected correctly.

Right now `buildFeatureFlags` enters its staff branch only when `session.isStaffView()` is true. It reads the plan status from `session.plan`, a `PlanLimits`. The ninth flag is false when that status is "locked" or "past_due". My concern is that a view-state check is probably not the same as the session belonging to a staff member, so some staff sessions may fall through to the owner path. Limits data is also probably not the right source for whether the plan is currently valid. I want to switch the branch to `session.isStaff()` and read `status` from `session.planValidity` (a `PlanValidityDto`). The permission checks and the remaining flags stay as they are.

On null handling: if `planValidity` is null, the status passed to `contains` is null, so the ninth flag stays true. That matches the current behaviour when `plan` is null. I should still check whether `isStaffView` or `session.plan.status` have other callers that need the same treatment. A test should cover a staff session whose `planValidity` status is "locked", then "past_due", then null, and also confirm that a non-staff session still reaches the later branch.